Several RecyclerView setups pass bare integers such as 1 or 0 as the orientation to `DividerItemDecoration`, and in a few places to `setOrientation`. A reader cannot tell which direction is meant without looking it up. These calls should state the orientation by name, so the intent is clear and typos are less likely. Behaviour stays the same.

In the bucket fragment, `DividerItemDecoration` is built with the literal 1 while the list's `LinearLayoutManager` is set up on the line just above with `LinearLayoutManager.VERTICAL`. The magic number hides that the two are meant to match. Elsewhere the same pattern uses 0 for horizontal strips. There is even a comment explaining that "1 is the vertical orientation", which is a sign the constant is needed. I'll switch each literal to `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`, matching 1 and 0 as they are used today.

Using the support library's `LinearLayoutManager` constants is the natural choice. Several call sites already use them for the layout manager, and files that lack the import need `android.support.v7.widget.LinearLayoutManager` added. The divider class here is probably a project-local one. I still need to check that its orientation values really are 0 for horizontal and 1 for vertical, so that nothing changes. The same check applies to `DividerDecoration.setOrientation`. A test should pin down that each decoration's orientation is unchanged, and that the dividers draw as before.